The chart palette that picks series colours by style (the 48 chart styles) still speaks its own colour-stop type and reads its tables through old pair fields, so it no longer fits the rest of the palette code. It should return the app's core colour type and read the gradient and swatch tables the same way the other palette code does. Colour picking by mode must not change.

Today `PaletteScale` returns `ColorStop` from `color` and `selectedColor`. In mode 1, `color` interpolates over `((ColorSpec) tables.second).colors`. In every other mode it picks `colors[resultIndex % colors.length]`. `selectedColor` interpolates over `((GradientStops) tables.first).stops` in mode 0 and otherwise defers to the base class. The surrounding code now uses `app.core.Alignment` everywhere. `PaletteBase` declares `color` and `selectedColor` as returning `Alignment`, and its `interpolate` takes and returns `Alignment`. Its `tables` is a `Tokenizer` whose gradient sits in `value` and whose swatch colours sit in `context`. `ColorSpec.colors`, `GradientStops.stops` and `ShapeTables.tints` are all `Alignment[]`. So this class cannot compile as it is.

I could keep `ColorStop` as a thin wrapper and convert at the edges, but that only duplicates a colour type the core already has. I will switch the return types, the local arrays and the `tints` variable to `Alignment`, import it, and read `tables.value` and `tables.context` in place of `first` and `second`. The casts stay as they are. The brightness computation feeding the gradient stays the same. Other users of the old type elsewhere in the project probably need the same switch.

A test should pin down the following. In the default mode, index 8 of 6 colours gives colour 2. In mode 1, index 6 of 6 lies halfway between colours 0 and 1. In mode 0, `selectedColor` follows the gradient stops. In any other mode, `selectedColor` equals `color`.